This fragment is full of casts that do nothing. Every theme value read from the fragment arguments is wrapped in `(int)` even though the value is already an int. The list adapter's row code casts the item it fetches to `PriceVolume`, which is probably already that type. The IDE and lint flag each of these as a redundant cast. The warnings bury real ones, and the extra noise makes the long theme-reading blocks harder to scan. Please clean these up so the file compiles without those warnings. Runtime behaviour must not change.

Right now `setTheme` pulls about fifteen values out of `getArguments()` with `getInt`, and each call is wrapped in an `(int)` cast. These are the list, header/footer and long/short background colors, the main and sub text colors, the cell colors, and the three button drawable ids. The same pattern repeats in every method that builds the bundle for `ConfirmConsignmentDialog`. Each one copies the title, cell and underline colors. Each one then fills `confirm_dialog_cell_color` from the `_delete`, `_buy` or `_sell` argument, and every one of those reads carries the same cast. `Bundle.getInt` already returns a primitive int, so the cast has no effect on the compiled code. It is pure noise that the tooling reports as a warning.

The one cast I want to be careful with is in the adapter's `getView`, where `getItem(position)` is cast to `PriceVolume`. Dropping it only compiles if `getItem` is declared to return `PriceVolume`. That would be true if the adapter overrides it with a covariant return type, or extends a typed adapter such as `ArrayAdapter<PriceVolume>`. The redundancy warning suggests this is so, but I still need to check the declaration before I remove the cast. If it turns out to return `Object`, that cast stays.

I could silence these with a suppression annotation or a lint baseline entry, but that hides the warnings instead of fixing them, and it would also hide a real redundant cast added later. The repeated dialog-bundle code also suggests pulling the four theme `putInt` calls into a shared helper that takes the cell-color key. That is a reasonable follow-up, but it changes structure, and reviewers would need to re-check that each dialog still picks the right `_delete`, `_buy` or `_sell` key. I'm keeping this change to cast removal only, so the review is mechanical and nothing about key selection moves.

The edge cases are all about behaviour that must stay identical. A missing key still makes `getInt` return 0, with or without the cast. The three button keys still have to hold real drawable resource ids, because `ContextCompat.getDrawable` throws `Resources.NotFoundException` otherwise. The comments explaining that, and the comment on which argument feeds `confirm_dialog_cell_color`, stay as they are. `text_color_main` is a field rather than a local, and it still gets assigned the same value. The recycling note in `getView` about resetting every view state on each call is unaffected.

Nothing outside this file needs to change. The keys read and written are the same strings, so `ConfirmConsignmentDialog` and whatever builds this fragment's arguments see no difference. I'll do the edit by hand, or with the IDE's "remove redundant cast" fix scoped to this file, and then rebuild to confirm both that it compiles and that the warnings are gone.

Any test here should confirm that behaviour is unchanged rather than cover something new. For each confirm-dialog path, the bundle handed to `ConfirmConsignmentDialog.newInstance` should carry the three shared theme colors and a `confirm_dialog_cell_color` taken from the correct source argument: delete for the delete dialogs, buy for buy and sell for sell. It should also check that the adapter still binds the right `PriceVolume` for a given position. If such tests exist, they should pass untouched. If they don't, a small test of the bundle contents would be a worthwhile guard before anyone attempts the helper refactor.